The request-signing interceptor keeps one CRC32 object and reuses it for every request body. When requests are signed at the same time, their checksums can mix, and the header carries a wrong CRC. Each request's CRC should depend only on its own body.

Right now, when the post body is non-empty, `intercept` resets a shared `crc` instance, feeds it the UTF-8 bytes of `postString`, and reads `getValue()` to format with "%08x". The reset handles sequential reuse. The trouble is that an interceptor like this is probably called from several threads at once. Another thread can then reset or update the same object between this thread's `update` and `getValue`, so the value can include another body's bytes. I could wrap that code in a lock on the shared object or use a ThreadLocal. A fresh `CRC32` per request is cheaper to reason about, costs almost nothing, and makes the reset unnecessary.

The local variable will shadow the field, so I need to check the rest of the file for other uses of `crc` and probably remove the field declaration. The empty-body path stays unchanged and still adds no CRC part. A test should sign many different bodies concurrently and check that each header matches a CRC computed on its own body. It should also confirm that signing the same body twice gives the same value and that the zero-padding to eight lowercase hex digits still holds.